The account settings screen has no test for accounts where the password-change option is hidden. When that row is turned off, nothing checks that the rest of the screen still renders. A mistake in how the row is hidden could take the profile entry, the account's email or the recovery section with it, and no one would notice. I want a UI test that renders the settings screen for such an account. It should confirm that the email, the profile row and the "Recovery" entry all appear, and that the password row does not.

This test class only covers the profile settings screen today. It renders `ProfileSettingsScreen` inside `ProtonTheme` through `callJava` with a composer, and checks the displayed names and the callbacks from the display-name and back buttons. Nothing here exercises `SettingsScreen`, so hiding the password row is untested. The class shares its Robolectric runner and compose rule, so I'll add the new case here instead of setting up a new class. I'll also widen the class comment to describe both screens.

Calling `SettingsScreen` from the test means satisfying its full entry signature. It takes a `SettingsUiState$Loaded` wrapping a `SettingsUiModel`. After that come twelve no-argument callbacks, which I can fill with one shared `Function02` returning Unit, as the existing test already does. Then comes a single-argument callback, which needs a `Function1` no-op and so a new import. The rest are a nullable argument passed as null, a false flag, a snackbar host state, the composer and two zero ints. The snackbar state should come from `SnackbarHostStateExtKt.rememberSnackbarHostState(composer)` inside the composition, so it is remembered the way the screen expects.

The model is user "user-alice", name "Alice", email "alice@proton.test", an avatar built the same way as in the profile test, two boolean flags set to false and an empty list. Before relying on it, I need to check in `SettingsUiModel`'s constructor that one of those two false flags really controls password-change visibility. If the order is different, the test would pass or fail for the wrong reason. An edge case is whether "Recovery" and the profile row are composed at the Robolectric default window size. If the screen is a lazy list, rows that are off-screen may not exist at all. In that case I would scroll to them first rather than weaken the assertion.

The test should pin down four things: the email text exists, the node tagged `SettingsScreenProfileButton` exists, the node tagged `SettingsScreenPasswordButton` does not exist, and the "Recovery" text exists. I use `assertDoesNotExist` on purpose, not a visibility check. Hidden should mean the row is left out of the composition, not just drawn invisibly. Together these catch both failures: the password row leaking through, and nearby rows vanishing with it.